Three problems in the fax panel need fixing. Opening a fax file fails hard when the stored creation time for a fax is missing or not a number: the whole open action breaks instead of telling the user. The user should see a clear message that the file path could not be determined and the file cannot be opened, and the other selected faxes should still open. Resending faxes from a background thread must not pop up the "remove from Fehlgeschlagen" prompt. And faxes that have already been deleted must no longer show up when the row order is rebuilt.

When opening faxes, the loop reads the fax folder, the creation value and the file name from the ^EVAFAX global through EvaFaxPanel.executeCommand. It then builds dateipfad with Long.parseLong(erstellung) fed into Helpers.getDatumspfad. If the "ERSTELLUNG" node is empty or holds something that is not numeric, parseLong throws a NumberFormatException, and that escapes the loop. I keep the path construction as it is but wrap it so that the NumberFormatException is caught. In that case I show an OkDialog that says the path could not be determined and the file cannot be opened, and then I continue with the next entry. I prefer continue over returning because a single bad record should not stop the other selected faxes from opening. I catch only NumberFormatException and not a broad exception, so other failures still show up as they do now.

In sendeFaxeErneut, deleteFailedFaxes is computed at the very start, even though the method checks SwingUtilities.isEventDispatchThread() right afterwards. That means a call from off the EDT reads the active panel's name and, when it is "Fehlgeschlagen", opens a modal EvaJnaDialog outside the Swing thread. I put isEventDispatchThread() at the front of the short-circuit, so off-EDT calls get false and never reach the dialog. One thing I still need to check is how the non-EDT branch hands work over to the EDT. If it re-enters this method on the EDT, the prompt still appears there. If it does the work some other way, a background resend simply will not remove entries from the failed list, and I need to confirm that this is acceptable.

In the row-ordering code, every key of _rows is parsed and added to the sorted list, including IDs that are already recorded in geloeschteFaxe. I skip those keys. A nice side effect is that a deleted key is never parsed at all. Keys that are not deleted must still be numeric, because parseInt is still called on them. I should check that geloeschteFaxe holds the same string form as the _rows keys. Otherwise contains would never match and nothing would be filtered.

For tests, I want to cover four cases. First, a fax whose ERSTELLUNG is empty shows the dialog and the remaining faxes are still processed. Second, calling sendeFaxeErneut off the EDT never shows EvaJnaDialog. Third, the ordered key list leaves out IDs in geloeschteFaxe and is still sorted with the highest ID first. Fourth, a deleted key that is not numeric no longer causes an exception.